In the My Files screen, two names mislead anyone reading the code. The flag that the delete-confirmation popup hands to the presenter is called `keepFile`, though it probably means "also delete the local file", so it reads as the opposite of what it does. The counter behind the every-fourth-file header rule is a bare `k`. Please give both names that say what they hold, with comments to match, so nobody "fixes" the delete call the wrong way. Behaviour must stay exactly the same.

In the delete flow, `DelPop`'s `ConfirmListener.onConfirm` receives a Boolean named `keepFile`. The handler passes it unchanged to `presenter?.deleteDownload(bean, keepFile)` and then reloads the list, either with `loadFilesByType(fileType)` for `TYPE_FAVOURITE` or with `loadCompletedFiles()`. The name suggests true means "keep the file on disk". I think the flag probably means "delete the local copy too", but I still need to check how `DelPop` sets it and how `deleteDownload` reads its second parameter before I settle on `deleteLocal`.

I'm renaming rather than inverting the value. Flipping the Boolean, or adding a `!` at the call site, would change what gets deleted. The call itself is right; only the name is wrong. The comment above the override names the parameter, so I update it in the same edit or it goes stale at once.

The list builder has the same kind of problem. `k` goes up once for each file appended: in the first-item branch, in the same-day branch, and in the new-day branch that first adds a date header. After each item, `k % 4 == 0` decides whether to add a type-2 header. The comment above it already says the counter counts files only, never header rows, so date headers don't shift the every-fourth rule. Calling it `fileCount` puts that fact in the name.

Both renames stay local to this file. `keepFile` is only the override's own parameter name, so the `DelPop` interface and the presenter signature don't have to change, though their parameter names could get the same fix later. There are no edge cases, since no logic changes.

A test should check two things. Confirming in the popup with true, and with false, reaches `deleteDownload` with that same value. For a list spanning several days, the header-2 rows land at the same positions as before.